The Robolectric screenshot test for app start fails on tear-down once the consent flow has run. Robolectric then calls finish() on an Instrumentation that the app's Godzilla init task has wrapped. The test should render its screenshot and tear down cleanly, so it can run reliably.

The StartApp test already writes its PNG and stops LocalServer in a finally block. After consent, though, the Godzilla init task replaces ActivityThread's mInstrumentation with a wrapper whose class name ends in InstrumentationWrapperL. Robolectric's tear-down calls finish() on whatever that field holds, and the wrapper breaks that step. My fix is to undo the replacement after the test body. I read mInstrumentation from RuntimeEnvironment.getActivityThread() by reflection. If it is the wrapper, I take its mBase field and put that back. I match on the class-name suffix instead of referencing the wrapper type, probably because that type is awkward to depend on from the test. Stopping Godzilla from wrapping at all would mean changing app init code, which I'd rather not touch for a test concern.

Edge cases: if consent never ran, the field holds a plain Instrumentation and nothing changes. The method is public static, so other screenshot tests that pass consent can call it too. I put it in the finally block after LocalServer.stop(). An exception from stop() would skip it, which is acceptable here. A test should pin that the test tears down without error once consent has run.